The deduction screens mark a filed or declined deduction using several different constant names that all carry the same two status values. This makes it unclear which values the API accepts and invites drift. Every screen should use one name per status, and the redundant aliases should be gone.

ApiConstants defines STATUS_SUBMIT ("SUBMIT") and STATUS_DESUETUDE ("NO_SUIT"). Around them sit aliases: SUBMIT_STATUS_SUBMIT, SUBMIT_STATUS_COMMIT, SUBMIT_STATUS_DESUETUDE, STATUS_ABANDON and STATUS_CANCEL. The screens picked different ones. RentalActivity uses SUBMIT_STATUS_COMMIT on commit and SUBMIT_STATUS_DESUETUDE on discard. AlimonyActivity uses SUBMIT_STATUS_SUBMIT on commit and SUBMIT_STATUS_DESUETUDE on discard. ChildrenActivity uses STATUS_CANCEL, and EducationActivity uses STATUS_ABANDON. Every alias resolves to one of the two base values, so what gets sent does not change. The only problem is readability and the risk of someone later giving an alias a different value.

I keep the two documented base constants and point every call site at them. I don't add yet another name. Then I delete the aliases, so the compiler reports any use I missed. Other users of the aliases still need a search. A test should check that a commit from rental sets specialSubmitStatus to "SUBMIT" and a discard sets "NO_SUIT", the same values as before.